The terms-and-conditions binding still posts its "Registration" acceptance through the success and error callbacks of the generic consent package. The terms screen should use callbacks that belong to the app's own terms module, so that the module owns how its API responses are handled.

When the agree click fires, TermsConditionBindingImpl builds a JSON body. The body holds userId (an empty string if null), type "Registration" and Model.domain. The binding then calls Model.apiClient.sendRequest with a ConsentSuccessCallback and a ConsentErrorCallback, both built from Model and the integer 1. Those classes live in the consent package, which couples the terms screen to consent handling. My plan is to use TermsTncCallback and TermsErrorCallback from app.terms and pass them the same arguments (Model, 1).

The request itself does not change: same URL variable, same body fields, same call site inside the try/catch. Only the response handlers change. The new classes probably need constructors that take the model type and an int, and behaviour that matches the old callbacks for flag 1. I still need to check that against the other files. I should also look for any other caller of the consent callbacks before deciding whether to keep them. A test should confirm that a click sends the same body and that success and error results reach the model the same way they did before.